The search result items (recent calls, friends, teams, team members) rank and group results through two shared fields whose names say little about their meaning. `itemType` is easy to confuse with the separate `matchType` field. `matchDegree` hides that it is a rank where a lower value is a better hit. The base search item should call these fields `category` and `score`, and every subclass should use those names. Code and comments should read clearly and stay consistent. Search behaviour must not change: the same numbers for the same inputs, and the same ranking.

`RecentCallSearchItem` sets `itemType` in its constructor according to the call type. Contact-like calls, including types 0, 10003 and 10001 among the conditions, get 1. Type 3000 gets 2 and type 10004 gets 3. The three entry points, `matchByPhone`, `matchByDiscussion` and `matchByUin`, each reset `matchDegree` and `matchIndex` to 0 and then run the private matchers. `matchDisplayName`, `matchPhoneNumber`, `matchUin` and `matchShortNum` write `matchDegree` as 1 for an exact hit, 2 for a prefix and 3 for a substring. They write `matchType` alongside it. The other items follow the same pattern: `TeamSearchItem` uses category 7, `TeamMemberSearchItem` 5 and `QFriendSearchItem` 6.

Nothing computes a wrong value. The problem is the naming. `itemType` sits right next to `matchType`, but one says what kind of entity a result is and the other says which field matched. `matchDegree` suggests that bigger means better, when 1 is the best hit and 0 means no hit. I'm renaming the fields on `BaseSearchItem` to `category` and `score` because that states their roles plainly.

I could keep the old fields and add the new ones as aliases or getters. That would leave two names for one value, which could drift apart and would leave the ambiguity in place. A clean rename is a single mechanical step, and the compiler catches every missed use. The renamed base fields break every subclass until it is updated, so `RecentCallSearchItem`, `TeamSearchItem`, `TeamMemberSearchItem` and `QFriendSearchItem` all change together. Comments that mention `matchDegree`, such as the boundary note in `TeamSearchItem` and the score legend in `QFriendSearchItem`, should say `score` too, or they will point readers at a field that no longer exists. Whatever sorts, groups or renders results by these fields probably reads them directly. I still need to look at those consumers and update them as well.

The edge cases stay exactly as they are. In `matchDisplayName`, the pinyin-contains path runs `SearchHelper.isCharBoundary` at the found index. On success it sets a score of 3 and returns true. On failure it sets 0 and returns false, so the entry point can still fall back to the number matchers. `matchIndex` keeps the index it was given even when that check fails. That is worth noticing but is outside this rename. `matchType` is still not reset at the start of a match, so readers must keep checking for a nonzero score before they trust it. I'm only swapping identifiers, not reordering any branch or changing any value.

Since the values are untouched, the rename carries little risk. The main hazard is a consumer that reaches the fields by reflection or by a string name, where the compiler cannot help. A project-wide search for `itemType` and `matchDegree` after the change should come back empty apart from anything intentional.

Tests should pin down the observable numbers under the new names. A recent call of type 3000 has `category` 2 and one of type 10004 has 3. A display-name equal to the keyword gives `score` 1 with `KIND_NAME`, a prefix gives 2 and a substring gives 3. A pinyin substring that fails the boundary check gives `score` 0, and the phone or uin matcher then gets its turn. Similar checks on the team, team member and QFriend items would confirm their categories of 7, 5 and 6 and the same 1/2/3/0 scoring.